On the sale request screen, entering a price that is not a number (for example just ".") and pressing confirm crashes the app. Instead, the user should get a toast asking for a correct price ("请输入正确的价格"), and no consign request should be sent.

Right now, submitting the sale form in SaleRequestActivity only checks that the expected and original prices are not empty. It then calls Double.parseDouble on both. The numeric input probably lets through text like ".", which is non-empty but still unparseable. parseDouble throws NumberFormatException, nothing catches it, and the app crashes when ensure_tv is clicked. The later range checks (price < 0, price > 100000000) never get a chance to run.

I'll wrap both parses in one try/catch. If either one fails, I show "请输入正确的价格" and return before the range checks and the request. A single message for both fields is enough, and it keeps the existing checks untouched. I could pre-validate with a regex instead, but that would copy parseDouble's rules and could drift from them. In ConsignWishTest I'll add a test that fills the form with "." as the sale price and a valid original price. It will assert the toast text and that the consigns stub for that phone stays empty, which pins down that nothing is sent.